The update download service has three robustness problems. When the update-info request fails partway through, for example while a response body is being read, the reader and the HTTP connection are never closed, so resources leak. When no update should be applied, the service tries to clear the save location, but that location is an update directory, and a plain delete fails silently once it holds files, so stale downloads stay behind. And when the server sends no content length, the progress calculation divides by zero or a negative size, and the notification shows garbage. All three should be handled cleanly.

Right now the update-info request opens a BufferedReader on either getInputStream or getErrorStream, depending on whether getResponseCode is 200. It reads the lines into a StringBuilder and only then closes the reader and calls disconnect. Any IOException in getResponseCode, in opening the stream or in readLine skips both cleanup calls. I want the stream selection and the read loop inside a try, with a finally that closes the reader when it is non-null and always disconnects. The StringBuilder has to be declared before the try so the logging and parsing after it still see it. getErrorStream can return null, and wrapping a null stream would throw, so the reader stays null in that case. The null check in finally is what keeps that path from throwing a second exception.

In the branch where no update is needed, the code builds a File from getSavePath, which ends in a trailing update directory, and calls file.delete(). File.delete does nothing on a non-empty directory and reports failure only through a return value that nobody checks. So a leftover APK or patch stays there. I'll add a small recursive helper that deletes children first and then the entry itself. listFiles returns null for a plain file or on an I/O error, so the helper only recurses when the result is non-null. That way the same helper works whether the path is a file or a directory.

For progress, totalSize probably comes from the content length and can be unknown, meaning zero or -1. With float division, zero gives Infinity or NaN and -1 gives a negative value, and casting those to int gives odd values. I'll guard with totalSize > 0 and fall back to 0. Tests should check three things: the connection is disconnected when reading throws, a non-empty update directory is fully removed, and progress stays 0 when totalSize is 0 or negative.